In the widget colour and transparency settings screen, pressing Cancel still applies the edited colours to the widget, just as Set does. Cancel should throw the edits away so the widget keeps its old look. Only Set should apply the changes.

The listener that ends the activity here puts mFont, mDiv and mTrans into the intent as FONT_COLOR, DIVLINE_COLOR and TRANS. It then calls setResult with Activity.RESULT_OK and finishes. So the caller gets an OK result with edited colours, and this is the path Cancel takes, which is why Cancel applies the edits. I could stop adding the extras on this path. But the callers probably decide on the result code, so returning RESULT_CANCELED is the smaller fix, and the extras can stay. I still need to check that each widget setting activity really ignores non-OK results. Leaving with the back key should already give a canceled result by default. I'll also reword the class comment so it says only Set returns OK.

While I'm in this file: the list setup closes the cursor c but never closes db. I'll close it right after the cursor.

The test should open WidgetSettingActivity2 and edit its colours. It should press btn02 and pass the menu's result back to the caller. Then it presses btn03 and idles the main looper. Finally it checks that choice_time on the widget does not show the edited colour.